In the view-binding classes, each static bind method records the first missing view in a local variable called `id`. The labeled block that breaks out on a missing view, however, is called `missingId`. Having two names for the same idea makes these methods harder to read. The local should carry the same name as the block, and the comments that mention it should be updated to match, in every binding class.

In `AdapterEntregaRequisicaoBinding.bind`, each `findViewById` result is checked for null. The view names are checked in order: boxRequisicaoItem, imgFoto, textInfo, textNumObjeto. On the first null, the method stores that view's name in `id` and breaks out of the `missingId:` block. The only code after the block throws a NullPointerException whose message is "Missing required view with ID: " followed by `id`. The behaviour is correct. The only problem is that the variable and the label describe the same thing under different names.

I'm renaming the local `String id` to `missingId`. Java keeps labels and local variables in separate namespaces, so a variable and a label can share a name and the compiler accepts it. I could rename the label to `id` instead, but `missingId` is the more descriptive of the two. The order of checks, the exception type and the message text all stay the same. Only the variable name changes, along with the comment above the throw that refers to it. The same rename has to go through the other binding classes, such as `AdapterRequisicaoBinding`, `AdapterFotosBinding` and the dialog bindings, so they stay consistent. A test should check that a missing view still produces the same message naming the first missing view.